The swipe-to-delete code in CreatedUserListFragment stores the RecyclerView's adapter in a variable named adapterItem. That name suggests it holds a list item, which misleads readers. Other names elsewhere are similarly off. The wanted outcome is names that say what they hold, with behaviour left exactly as it is.

In instantiateUnderlayButton, the code reads mRecycleView.adapter into a local called adapterItem. It checks that it is a GenericAdapter. It then calls getItem(position) on it and casts the result to FormListItemModelWrapper, so header rows get an empty button list. The variable is the adapter itself, not an item, so the name invites confusion with potentialTypedItem three lines later. I'm renaming it to adapter. That matches the property it comes from and leaves "item" to mean the wrapper.

This is a pure rename inside one method. The smart cast from the is-check still applies to the new name, and the header check and cast stay as they are. The same cleanup runs through related code. The ViewModel's deleteUserInvitation parameter becomes userId instead of url. ChildAccessFragment's parents list of Child becomes children, which also lets me drop the comment apologising for that name. No behaviour changes, so existing swipe tests should pass unchanged. At most, one test should confirm that headers still produce no buttons.